The file-size formatter has several overloads that all share one name. One takes a byte count. One takes a byte count plus a precision argument. One takes a downloaded-by-percent value plus a total. At call sites such as the update list, a call with two numeric arguments does not show which meaning is meant. A small change in argument types could quietly pick a different overload. We want every caller across the app's download and app-card views to state plainly which kind of formatting it wants. The displayed text should stay exactly as it is today.

Today this card item formats every size through FileSizeFormatter.format. It calls it in every status: the reservation-failed branch with and without partial data, PAUSED, DOWNLOADING, QUEUING, and DOWNLOADED. In DOWNLOADED, the on-disk file length replaces the total when the file exists. The float `size` is cast to long before formatting, so only the single-argument form is used here. The trouble shows up elsewhere. UpdateAdapter calls format(localSize, 1) for a precision and format(getSizeByPercent(), sllFileSize) for a progress-to-total value. Both are two-number calls to the same name. Which body runs depends entirely on Java overload resolution over the static argument types. That is hard to read and easy to break if a field's type changes.

I plan to give the shapes distinct names. formatSize will cover the plain byte count and the count-with-precision form. formatSizeByPercent will cover the percent-plus-total form. The two formatSize shapes differ in arity, so they can share a name without the same confusion. I could instead keep format and add casts at each call site to force the right overload, but that keeps the trap for the next caller. Renaming makes the intent visible at the call and lets the compiler reject a call that mixes them up.

The formatter's output must not change. The new methods should keep the old bodies, and every call site has to move with them. That means this card, AppItemBig, AppItemV, HomeAppCardItem, UpdateAdapter, and any other users, which I still need to search for. If the old names are deleted, the build will flag any caller I miss. A test should check that formatSize on a long, formatSize with precision 1, and formatSizeByPercent each return the same string the matching old overload gave for the same inputs. It should cover zero and boundary sizes, and a float percent value whose truncation matters.